The hand-written fraud-registration-complete binding no longer matches its view model and fragment. It reads `modify` and `repository`, and treats the fragment's `binding` as non-null, which breaks the build. It needs to compile again with visibility and click behaviour unchanged.

The binding reads the view model's modify flag in two places. The rebind path uses it to choose GONE or VISIBLE for the containers, and the click handler uses it to decide whether a logged-in user is sent on to FraudVerifyActivity. Both read `viewModel.modify`. The login check calls `viewModel.repository.isLoggedIn()`, and the context comes from `fragment.binding.root`. The view model now names the flag `isModify` and exposes the repository as `tokenRepository`, and the fragment's `binding` is now nullable. Other bindings in the project are being adjusted the same way, for example switching to `viewModel.userRepository` or `activity.viewModel`.

I'll update the references in place rather than add compatibility aliases to the view model. Aliases would keep stale names alive across many call sites. For `binding` I'll use `!!`: the comment there already assumes the fragment is still attached when the click fires, so a null would be a real bug worth surfacing. A test should check that modify=true hides container and container5 and shows container3. It should also check that a logged-in, non-modify click starts FraudVerifyActivity, and that a modify click does not.